The download model calls the API method meant for fetching a share-save task when it downloads a file. It should call the method that downloads the file at the given URL. The file verifier should also be typed by the standard function interface rather than the pen-manager callback type, so the download flow reads correctly.

DownloadModel starts a download by calling getShareSaveTask(downloadEntity.getUrl()) on the API service and subscribes an Observer<ResponseBody> to the result. The name does not fit this use: it points to fetching a share-save task, not to streaming the bytes at a URL. I switch the call to downloadFile, keep the same URL argument, and leave the io schedulers and the observer as they are. The fileVerifier field is declared as PenManager<ConnectIntent, Boolean>. That type has no link to downloads, and FileVerifier is moving to java.util.function.Function, so the field type and the import change with it.

There are other things to check. The API service needs a downloadFile method that returns an Observable of ResponseBody. Any place that invokes the verifier has to use Function's apply method. java.util.function requires a minimum API level that the app probably already meets, but I should confirm. A test should check that a URL is passed to downloadFile and that the verifier returns true only when the file exists and its MD5 matches.